ConditionalBooleanProvider's constructor parameters and the local in invoke() have generic names like errorChecker, function0 and b. These say nothing about what the values mean. Readers should see plainly that it holds a session and an enabled check, and that it returns whether something is enabled. The behavior should stay exactly the same.

The class keeps two fields, session and enabledCheck. The constructor takes them as errorChecker and function0, and invoke() stores its result in a local named b. The logic is simple. If session.active is true, it calls enabledCheck and unboxes the Boolean. Otherwise it yields false without calling the check. The comment already explains this. The parameter and local names just don't match the fields or the intent, so the code reads worse than it should.

I'll rename the constructor parameters to match the fields, session and enabledCheck, which means the assignments need this. to tell them apart. The local becomes enabled. I'm leaving the super(0) call, the field types and the branching alone, so callers and behavior don't change. Positional parameter names have no effect on call sites. No other files need touching. A test, if any, should check two cases: an inactive session returns false without calling enabledCheck, and an active session returns whatever the check returns.